In the table of contents list, entries whose page index falls outside 1..totalPage show stale page numbers, titles, descriptors and thumbnails from whatever row the recycled view last displayed. Such rows should appear blank, with no leftover text or image, so the list never shows content that belongs to another entry.

In TocAdapter's getView, the recycled convertView has its pageNum, title, descriptor and imageView looked up. Then, if entry.pageIndex is zero or less, or greater than BookConfig.totalPage, the view is returned early. That early return leaves every field exactly as it was on its previous use, so an out-of-range entry shows another entry's label and thumbnail. The comment even says these entries come back unset. The cause is view recycling combined with binding only on the happy path.

I'll reset the three TextViews to empty strings. For the image I'll cancel any pending load through the ImageLoader clear extension, so a late callback can't repaint the row, and set the drawable to null. Clearing only the drawable could leave an in-flight load for the old page. I'll update the comment to say these entries come back cleared. A test should bind a valid entry, then reuse the same view for an invalid index, and assert that the text and image are empty.